ImmutableArrayList and LazyStringArrayList3 each sit on a different base, and ImmutableArrayList speaks of freezing and capacity copies in its own terms. Both repeated-field lists should share one base and one contract: freeze, query modifiability, and get a mutable copy with spare room. Then callers can handle any repeated field the same way.

Today ImmutableArrayList extends FreezableList. Its shared EMPTY instance is frozen in the static initializer through freeze(), and it offers copyWithCapacity returning a CapacityCopyable. LazyStringArrayList3 is moving onto the new AbstractProtobufList, which guards the bulk mutators with ensureMutable and exposes makeImmutable and isModifiable under the ProtobufList interface. If ImmutableArrayList stays on FreezableList, the two lists keep different names for the same ideas, and nothing can treat them as one type.

So I move ImmutableArrayList onto AbstractProtobufList. I switch the EMPTY initializer to makeImmutable(), and I rename copyWithCapacity to mutableCopyWithCapacity returning ProtobufList, which the interface requires. The copy logic stays the same: a capacity below size() throws, and the copy gets its own ArrayList. Its own mutators keep calling ensureMutable, which is now inherited. Any callers of freeze or copyWithCapacity probably need updating, and FreezableList may become unused.

Tests should check three things. Mutating EMPTY throws UnsupportedOperationException. isModifiable is false after makeImmutable. A mutableCopyWithCapacity copy is modifiable and independent of its source.